The ObjectDefinition helper that turns an int into display text is called `formatInt`. That name hides what callers depend on: it produces the user-facing string that gets spliced into script output and item descriptions. Give it a clearer name and update every call site to match, with behaviour left unchanged.

In NodeMatcher's handler, the code pops a string prefix from the object stack and an int from the int stack. It then pushes the prefix concatenated with `ObjectDefinition.formatInt(value, true, 1778245119)`. EntityDefinition calls the same helper with `false` to fill in the "%1" marker. Both callers want the human-readable form of the number, so `toDisplayString` describes the method better than `formatInt`. The meaning of the boolean flag is unclear from these call sites, and I am keeping it exactly as each caller passes it today. I am not adding a wrapper or keeping an alias under the old name, because a pure rename keeps the call graph simple.

This file only needs its one call site renamed. The stack arithmetic, the argument order and the error tag "pm.abq(" all stay as they are. EntityDefinition has to change the same way, and I still need to search the project for any other `formatInt` callers so nothing is left referring to the old name. A test should check that the string pushed for a given prefix and value is the same before and after the rename.